The J1 check (start routing by session: no session opens login, a saved token opens the main screen) sits in the account jobs test class. It is now meant to be owned by SplashActivityTest. Keeping a second copy here duplicates coverage and confuses which test owns J1. The account test should cover only J2–J6 and J30, J32–J34, and its summary should say where J1 lives.

Right now AccountJobsTest has startRoutesBySession. It opens SplashActivity with no session and expects LoginActivity. Then it calls signIn("13800000001"), opens SplashActivity again and expects MainActivity. The class doc also claims J1. Since SplashActivityTest is meant to own J1, keeping this copy means two places to update whenever the splash routing changes. It also makes the list of jobs in the doc ambiguous. I still need to check that SplashActivityTest really covers both branches before I drop this one. The simplest fix is to delete the test and reword the doc comment to J2–J6, J30, J32–J34, with a pointer that J1 is SplashActivityTest.

The helpers this test used, open, started and signIn, are probably still used by other tests, so I'll keep them. I should check for any now-unused imports, such as SplashActivity. No new test is needed here. Whatever pins down J1 belongs in SplashActivityTest: both the no-session case and the saved-token case.